On the scan screen, tapping the help button does nothing, so the help menu never appears. It should open just below the header image and be right-aligned to match how the history screen shows its own menu. This keeps the two screens consistent for users.

In ScanFragment's click handler, the branches test view ids such as R.id.o_ and R.id.hu and forward to cameraPreview. Nothing handles R.id.o5, so a tap on the help button falls through and helpMenu is never shown. I'll add a branch for that id ahead of the R.id.o_ check. It reads overlayImage's screen location and calls helpMenu.showAtLocation with Gravity.NO_GRAVITY. The x value is the screen width minus the menu width minus a 5dp margin. The y value is the bottom of the header plus 5dp. I'm using absolute positioning rather than showAsDropDown because it copies the placement HistoryFragment probably uses.

One edge case: helpMenu.getWidth() only reflects the popup's width if that width is set explicitly. If the width is wrap_content, getWidth() can return a negative or unusable value, so I need to check how helpMenu is built. I also need to check that the o5 view has this fragment set as its click listener. A test should confirm the popup appears right-aligned below overlayImage.